The composer class sits on a parent named `eq`, and its local-map accessors return a type named `t91`. Neither name tells a reader what it is. Screens read these members directly. The composer chain and the local-map type should carry descriptive names so that callers and the class-chain documentation make sense.

Right now `Composer` extends `eq` and has three accessors, `getCurrentCompositionLocalMap`, `currentLocalMap` and `currentLocals`. All three return `t91`, which is what `UiComposer.currentCompositionLocalMap()` builds by wrapping `real.getCurrentCompositionLocalMap()`. The opaque names leak into every screen that reads the composer. I want the parent to be a readable class, `AppComposer`, placed between `UiComposer` and `Composer`. It keeps the one-letter spellings (`b0`, `S`, `V` and the rest) that callers still use, and it syncs its `S` and `T` fields from `inserting` and `compositeKeyHash`. The local-map wrapper becomes `CurrentLocalMap`.

Renaming in place keeps the single class chain that `SurfaceState`'s doc lists, so I update that comment as well. Adding adapters beside the old names would leave two spellings of one thing. I give the three accessors in `Composer` the new return type and leave their bodies unchanged. Every other user of `eq` or `t91`, such as the bridges that take an `AppComposer`, still needs a look so it compiles. A test should check that `Composer` is an `AppComposer`, and that each accessor returns a `CurrentLocalMap` wrapping the real composer's map.